In IndexProfitClickListener, the field holding the index header is named `view`, and onClick's parameter is also `view`. Reading the method means remembering that `this.view` is the header and not the tapped view, and a comment has to explain this. The field should have a clear name so the click handler can be read without tracing shadowing. Behaviour must not change.

Right now IndexProfitClickListener stores its IndexHeaderView in a field called `view`. onClick(View view) takes the tapped view under that same name. The body uses `this.view.getContext()` three times: to log "click_index_total_profit_enter" through MobclickAgent, to build the Intent for OrderListActivity, and to start that Intent. A comment is there to say that the parameter shadows the field and that the event is logged before OrderListActivity opens. It works, but dropping `this.` by mistake would quietly switch to the clicked view's context.

I'll rename the field to `headerView`, assign it with `this.headerView = headerView` in the constructor, and reference it directly in onClick. The same rename is going into the sibling listeners (wallet, withdraw, withdraw-apply) and the QR-code listeners, where the field becomes `itemView`. Any other code that reads `.view` on these classes probably needs checking. I'm renaming the field rather than the parameter because onClick(View view) is the usual listener signature. Each click should still log the same event first and then open OrderListActivity from the header's context.